On the sales demo login settings screen, switching the demo account to another one and then back to the first one does not stick. The stored account stays on the interim pick. The saved setting should always match the account the user last selected in the list.

Right now `onItemSelected` writes `DEMO_LOGIN_ACCOUNT_SETTING` only when `selected` differs from `lastDemoAccount`. That value is captured when the list is loaded and never changes afterwards. Say the user picks account B, which stores B's id, and then picks the original account A again. The guard sees A equal to `lastDemoAccount` and skips the write, so B stays in settings. The guard is meant to avoid pointless writes, such as the call that fires when the spinner first shows its initial selection. It just compares against the wrong baseline.

I'll compare `selected.id` with `settings.getInt("DEMO_LOGIN_ACCOUNT_SETTING", 0)`, the value actually stored right now. I could instead update `lastDemoAccount` after each write, but that copies state that preferences already hold. Reading the stored value directly can't drift. One edge case: with nothing stored, the default is 0, so an account whose id is 0 isn't written. That is probably harmless, since reading back gives the same 0. I still need to check whether `lastDemoAccount` is used anywhere else. A test should select B, then A, and check that A's id is stored. It should also check that the initial selection event leaves an existing setting as it is.